The fragment callbacks for the family member list, doctor details, doctor search and similar screens still go through the old MessageBridge callback. They call loading helpers inconsistently: most use hideLoading, one uses dismissProgress, and one already uses dismissLoading. The family list also reads the session through the old UserSession accessor. All of these handlers should move to the app's current callback and helper APIs, with their message handling left as it is.

FamilyMemberListsHandler implements MessageBridge.MessageCallback. Its handleMessage calls ViewUtils.hideLoading and then switches on msg.what. Code 1 carries the member list and code 3 is the error path that can start a re-login. Code 104 is the login reply. It reads the session through ((JkxApp) getApplication()).getUserSession() as a UserSession, clears HttpHelper.cachedSession, stores the new id and requests the list again. The sibling handlers in this package follow the same pattern. BabyInfoBindHandler calls dismissProgress. WholeSearchCallback already calls dismissLoading.

I am moving every handler in the package to WeakHandlers.Callback with onMessage, and settling on ViewUtils.dismissLoading so loading is closed the same way everywhere. In this file the 104 path switches to getDataStore(), which returns UserInfo, and the MessageBridge import goes away. I am not adding adapters that keep MessageBridge alive. That would leave two callback styles side by side, and the point is a single contract. The switch bodies and the ordering inside 104 stay exactly as they are: clear the cached session, store the new id, then reload.

Other things still need a look. The fragments that build these handlers must register them through WeakHandlers and not the bridge. UserInfo must expose the same session-id setter the 104 path uses. getDataStore must return the same instance the rest of the app reads. A test should send a 104 message and check three things: cachedSession is null before the reload, the new id is stored in UserInfo, and loading is dismissed for every message code.